On real phones, asset loading is unreliable. A resource stream may hand back only part of a buffer per read. Today the loaders for animation frames, images, sounds and scene sections accept whatever arrives, so buffers can be left partly empty and the level maps come out broken. Separately, some 16-bit sizes in these files (frame widths and heights, and the width and height of an expanded scene block) are decoded wrongly. Values above a single byte are lost or garbled. Assets should load completely and with correct dimensions whatever chunk size the stream uses.

On every platform except platformId 3, the loaders call a bare read(buf) or read(buf, off, len) and carry on as if the buffer were full. InputStream only promises to return at least one byte, and phone resource streams often return less than asked. In the header reads, the offset tables, the data blobs, the RLE image data, every sound in sound.bin and each scene section, a short read leaves trailing zeros and puts the stream out of step for everything after it. The scene loop also adds read's return value to total, so the count it reports reflects the short read too. Platform 3 already goes through the readBytes helper, and I'm leaving that branch alone.

The fix I want is DataInputStream.readFully. It loops until the requested length is filled and throws EOFException if the stream ends first, so a truncated file fails loudly instead of quietly feeding zeros to the decoder. Most of these loaders already hold a DataInputStream. loadSounds holds a plain InputStream, so I'll wrap it in one. I could route everything through readBytes, but I'd rather keep the platform-specific helper where it is. readFully is standard, and its end-of-stream behaviour is clear. In the scene loop, readFully returns nothing, so total has to grow by the buffer's length after a successful read.

The image loader has one more problem. It read into the whole of MainCanvas.rleData[imageIndex] and took whatever length that array has. If the buffer is bigger than this image's packed data, a full read would pull in bytes belonging to the next entry. So I'll bound the read to _width * _height / 2, which is two 4-bit pixels per byte and matches what the unpack step expects.

While reading this code I found two decoding bugs. The per-frame cw and ch shift the high byte right by 8 instead of left, so the high byte always vanishes and any dimension above 255 comes out wrong. In the scene expansion, h and w mask a byte with 0xff00. A byte promoted to int is sign-extended, so that yields 0xff00 when the byte is negative and 0 otherwise, never the real high byte times 256. Both should be ((hi & 0xff) << 8) + (lo & 0xff). I'll fix them here because they sit in the same loaders and corrupt the same data.

As for edge cases, a stream that ends early now throws. In loadSounds that lands in the existing try, and the other loaders' handlers probably need a look to confirm they fail sensibly rather than continuing half-initialised. The expanded buffer's header is still copied as before, and only the dimension decoding changes. The platform-3 path is untouched, so its behaviour should stay the same.

A test needs to serve a real asset in small pieces and check that the result is whole. I'll wrap o.bin in an InputStream whose bulk read returns at most 100 bytes per call. Then I'll read the table of section ends, skip past the first section, and assert that MainCanvas.readSceneSection consumes exactly the distance between the first two ends. That pins down both the readFully behaviour and the corrected total. With the old read, the section would stop short and the count would not match.